The cylinder model's hexadecagon part sits at the wrong base rotation whenever it follows the entity's head. Its yaw is overwritten each frame with only the head yaw, so the model comes out turned a quarter turn off. It should keep its intended base orientation and turn with the head on top of it.

In m_6973_, ModelCylinder3 sets hexadecagon.f_104204_ every call to netHeadYaw converted from degrees to radians, and sets f_104203_ from headPitch the same way. Because the yaw is assigned outright and not added to, whatever base yaw the part should hold is thrown away on every animation tick. With a head yaw of zero the part ends up at zero rotation instead of its intended base of -1.5708 radians, a quarter turn. So the model renders turned ninety degrees from where it should face.

The fix is to add the base yaw of -1.5708F to the converted head yaw. I could read the part's current yaw and add to it, but that would pile up across frames, so a fixed base plus head yaw is the stable choice. Pitch has no base offset, so it stays as it is. A test should check that netHeadYaw 0 gives about -1.5708, that 90 gives about 0, and that repeated calls give the same result.